The shared string constants in BaseCommonConstant have meaningless short names like b3, c3, a3, k, Z2 and H3. Call sites such as LoginUtil's "app not installed" and login-failure messages cannot be understood without looking up each value. Give these constants descriptive names so their purpose is clear wherever they are used, with no change in behaviour.

In LoginUtil, the login-install check picks a failure message by loginType. Type 8, 7, 10 and 9 each read a two-character field of BaseCommonConstant (b3, c3, d3, e3). Any other type keeps the inline fallback "检查是否安装App". Both the resultCode == -1 path and the null loginInstance path report a3. All of these go through onLoginFailed with code 213. Nothing in those names says which platform or failure each one stands for. From the branch order I read them as QQ, WeChat, Weibo, HMS, and a generic login failure. I plan to rename them LOGIN_INSTALL_QQ, LOGIN_INSTALL_WECHAT, LOGIN_INSTALL_WEIBO, LOGIN_INSTALL_HMS and MSG_LOGIN_FAILED. That mapping still needs checking against the actual values.

I could add comments at each call site instead. But the same constants are used across many files: the date pattern k, the copied toast Z2, the pinned tag H3, the cache dir j, and others. Renaming once in BaseCommonConstant and updating every reference fixes all of them and lets the compiler catch any I miss. The values must stay as they are. That means the fallback text, the 213 code and the branch conditions do not change. A test should assert that each loginType still yields the same message string and code.